The meeting chat test only proves that the chat screens open and that the text box clears after sending. It reaches the list through a helper instead of the meeting's more menu. It then starts the conversation by hand, with a made-up "everyone" entry, and never checks that a message leaves the phone or that replies come back. I want the test to cover what a user does: join a meeting that has other members, open chat from the meeting, pick everyone from the list, send, and see a member's reply. Without that, a broken chat path would still pass.

Today `chatListThenGroupConversationSends` opens a meeting through `MeetingSettingsScreensTest.openMeeting()`. It then calls `ChatSetUtil.getInstance().mobileOpenChat(meeting)` directly and follows to `ChattingListActivity`, checking only the "会议聊天" title. After that it builds an `RChatUserInfo` itself, marks it online, and starts `ChattingMessageActivity` with that object as the "memberInfo" extra. The list's own group entry is never used, so the test cannot catch a list that offers the wrong first entry or hands over the wrong user. Sending is checked only by the edit field going blank. Nothing confirms the text reached the engine or any member, and incoming messages are not exercised at all.

I'll rebuild the test around a real meeting with people in it. `MeetingRoom.join("1", true)` joins on a phone and gives me a `MeetServer`, which I keep in a field so an `@After` can call `MeetingRoom.leave()` and stop the server. Without that teardown the room and server would leak into the next test in this class. `RtcEngineHost.memberJoins` adds Bob (2001) and Carol (2002), and `Screens.idle(1500)` gives the join events time to land before I open chat. I open chat from the more menu with `R.string.srpaas_chat_meeting`, the same way a user does, rather than through `ChatSetUtil`.

On the list I check three entries, with item 0 having user id 0. Three should be everyone plus Bob and Carol; probably the local user is not listed, which is worth confirming against the adapter. I then tap the entry by its visible `srpaas_all_chat_people` text, so the conversation gets whatever the list really hands it. I also check that the title matches the same string. The disabled send button before typing stays as a check. For sending I tap "发送" by label instead of clicking the view id. That drops the separate enabled assertion, so I should confirm `MeetingRoom.tap` refuses a disabled view, or the "enabled after typing" coverage quietly weakens.

The new checks carry the real weight. After sending, `RtcEngineHost.received(2001)` and `received(2002)` must both contain "hello all", which shows a message to everyone fans out to each member and not just one. Then `RtcEngineHost.memberSendsMessage(2001, 0, "hi Alice")` sends Bob's reply addressed to 0, the everyone id. After a short idle, `MeetingRoom.text` must find "hi Alice" somewhere under the top activity's decor view. Searching the view tree rather than a specific row id keeps the test independent of how the message adapter lays out rows.

Incoming chat probably goes through code that asks the system which activity is on top, to decide whether the open conversation should show the message. Under Robolectric that task list is empty unless something fills it. So `Screens` needs to publish the current top activity as the running task's top each time it settles. Otherwise the reply may be routed as a notification and never appear on screen. That helper change also benefits other screens' tests.

The imports follow from this. `Intent` is no longer needed, and `ListView`, `R`, `MeetServer`, `After`, `RtcEngineHost` and `assertNotNull` come in. The other test in this class stays as it is. What the test should pin down is this: the list puts everyone first, choosing it titles the conversation accordingly, send is blocked on empty text, one send reaches both members, and a member's reply to everyone is visible in the open conversation.